A granted background location permission is currently recorded as denied. The same thing happens to permissions granted in the main request. This makes the final "all granted" count wrong and gives callers bad lists. Also, when the user returns from the all-files access page, the result is not checked as an all-files access result. Granted permissions should be recorded as granted, and that return should be handled properly.

In mode 0, PermissionResultCallback2 gets a Boolean for ACCESS_BACKGROUND_LOCATION. When the owner isReady() and the permission is granted, it adds the permission to permissionHelper.deniedPermissions, removes it from the permanently-denied and rationale lists, and then calls owner.task.proceed(). Putting a granted permission into the denied list is simply the wrong list, so it should go into grantedPermissions. PermissionCallbackA makes the same mistake in every spot: when it clears at the start, when it adds a granted entry, when it rechecks an earlier entry, and in the allGranted count that is compared with normalPermissions.size. All of these need to move together, or the comparison will mix two lists. Other readers of deniedPermissions probably need a look too.

Every non-zero mode is the result of the all-files access page. That branch should call owner.requestAllFilesAccess() so the owner checks that access, instead of the generic handleActivityResult(). I am updating the doc comment to match. Tests should check that a granted background location ends up in grantedPermissions and not in deniedPermissions. They should also check that a non-zero mode goes through the all-files access check, and that nothing changes when isReady() is false.